Three transaction test classes in the transactionjobs package (MfuJobsTest, OrderJobsTest and TransactionJobsTest) each carry their own copy of the sign-in steps for Arjun, the screen-name helper and the session clearing. OrderJobsTest also reaches into TransactionJobsTest for invest and repeats the pick-profile/Proceed and OTP-typing sequences inline. A change to login, the profile picker or the OTP flow has to be made in several places and can drift between classes. I want these shared journeys defined once and used the same way by all three classes, with no change to what any test checks.

Today OrderJobsTest defines screen, signedIn, lastMessage and profile as static helpers of its own. Its signedOut clears the session by casting RuntimeEnvironment.getApplication() to AppApplication and calling clearSession. For fact-sheet investing it calls TransactionJobsTest.invest. nseForm and t14MyOrdersOpenOrderDetails both repeat the same steps: tap "Arjun Iyer", wait a second, tap btProceed. The SWP helper and t14 both read the last SMS to 9000000021, assert that it contains "OTP to confirm your order", type its first six characters into editTextCode and tap btn_verify_sms. MfuJobsTest and TransactionJobsTest hold near-identical copies of the sign-in and screen helpers.

The real problem is the duplication, plus one test class depending on another. OrderJobsTest only works because TransactionJobsTest happens to expose invest. The OTP and proceed sequences are easy to get subtly different across copies.

I will make two layers. The app-wide steps (screen, signIn, signOut, invest, lastMessage) go into standin.Steps. Each test can then write Steps.signOut() in its @Before instead of the RuntimeEnvironment cast. The Arjun and mapleleaf specifics go into a package-private TransactionSteps class in transactionjobs: signedIn, profiles(exchange), proceed, form(exchange), lastMessage, otp and profile. Each test class then imports these statically.

The catch is the server. The old helpers read each class's static server field, but TransactionSteps is shared, so it needs its own static StandInServer. Each @BeforeClass will assign both fields at once, so server = TransactionSteps.server = StandIn.start(). Because every class sets it before its own tests, it will not matter that a static is shared across classes run in sequence.

form("Nse") builds the class names from the exchange string ("lorvabex.common.allprofiles." + exchange + "ProfileActivity", and the matching TransactionActivity). That keeps both screen assertions nseForm makes today, so it is no weaker. nseForm still sets the firm's exchange to "1" before calling it, and the @After still resets it to "2".

t14 does not assert the profile screen today. So I will write it as proceed(Steps.invest(signedIn(), ...)) rather than form, to keep its checks exactly as they are. otp(phone) must keep the contains assertion on the SMS as well as the six-character code entry. Once the helpers move, the imports of Activity, Duration, List and RuntimeEnvironment become unused in this file, and the static imports of screen and the TransactionSteps members replace them.

MfuJobsTest's mfuForm becomes form("Mfu"). TransactionJobsTest's bankList and its t17 and other tests switch to profiles("Bse") or profiles("Nse"). Whatever other callers used TransactionJobsTest.invest probably need pointing at Steps.invest too, which still needs a look.

No new test is needed. The existing T4, T9, T10, T14 and the MFU and transaction job tests should all pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace. I will run all three classes, each alone and together, to make sure the shared server field is set correctly whatever order they run in.